The inset type fields on InsetsTypes carry opaque names: typeC, typeD, typeG, typeH and typeI. Callers cannot tell which one is the status bar, the IME or the navigation bar without opening the constructor. That makes padding helpers easy to misuse and hard to review. They should read by the inset they represent.

Right now InsetsTypes fills typeH from statusBars(), typeG from navigationBars(), typeI from systemBars(), typeD from ime() and typeC from displayCutout(). The Kotlin helpers such as applyImePadding pass these through InsetsType.of(typeD). Each call is correct, but only if you check it against the constructor. I'm renaming the fields and their getters to statusBars, navigationBars, systemBars, ime and displayCutout. That way every call site states its intent. I prefer this to adding new aliased properties next to the old ones, because two names for one value would keep the confusion alive.

The mapping must stay exactly the same. typeI becomes systemBars and typeG becomes navigationBars, with no swaps. combinedType must still OR systemBars, ime and displayCutout, and it must still be assigned after those fields, so the constructor compiles. Every user of the old getters needs updating, including BaseActivity and BaseDialog. A test should check that each renamed getter equals the matching WindowInsetsCompat.Type value and that combinedType is unchanged.